The class that holds the app's static settings is named GameConfig2. That name says nothing about what the class holds, and it is easily confused with the separate GameConfig class that many of the same files import. It holds versions, device details, server address and port, and the sign-in and stage URLs, all loaded from the config.properties asset. It should carry a name that says it is the app's settings, so readers can tell the two apart. Every place that uses it should follow the new name, including the login tests, and behaviour must not change.

GameConfig2 is a final class of public static fields plus a setFirstCreate helper. Its doc comment describes it as the app's static settings, read from config.properties, with firstCreate kept in prefs. Many callers reach into it directly. GameClient uses serverIp and serverPort to connect, writes the version, channel, build and device fields into login packets, and stores stageUrl when it reads field 1004. LoginActivity builds the Weibo and Tencent authorize URLs from signInUrl. FriendManager points requests at stageUrl, and FriendListTask sends appVersion as KindID. The start message handler and the reset and download listeners touch platformId, setFirstCreate and appDir. The trouble is only the name. Sitting next to GameConfig in the same import blocks, "2" gives no hint of what differs.

I'm renaming the class to AppSettings, which matches its own doc comment. The alternative the code suggests is folding these fields into GameConfig. I'm not doing that because the two classes seem to hold different things, and a merge would be a larger, riskier move than a rename. The fields, their types and setFirstCreate stay exactly as they are. Only the class name and the file it lives in change. Since everything is static and referenced by class name, every qualified use has to change. That includes the import lines in LoginActivity, ResetListener, StartMessageHandler, DownloadCancelListener2 and the test, plus same-package users such as GameClient and FriendManager. More files than these probably refer to it, so I'll search the whole project, test sources included, for any leftover GameConfig2.

LoginTest changes only in its references. It saves AppSettings.serverPort, binds a dropping ServerSocket on AppSettings.serverIp, points serverPort at that socket's local port, and restores the old port in the finally block. It still expects the text "网络连接失败，请检查网络！". The Weibo and Tencent tests still build their authorize URLs from signInUrl plus "/weibo/authorize" or "/tencent/authorize", matching what LoginActivity passes to TencentWebViewDialog.

No new test is needed. The existing login tests should compile and pass unchanged in behaviour. That shows the rename reached the connection path, through serverIp and serverPort, and the OAuth path, through signInUrl.